The list-paging helper our view models use is still called AdapterPagingHelperNew. The "New" suffix no longer means anything and makes it look like a migration is still in progress. The search screen's album, streamer and audio lists use it, as do collected items, streamer albums, the play list and album detail audio. The helper should be known simply as AdapterPagingHelper, with its load-more listener under that name, everywhere it is used. Paging behaviour must not change: same page loads, same keyword handling, same skip when no helper is set.

Right now SearchViewModel keeps three private paging helpers, for albums, streamers and audio, each typed as AdapterPagingHelperNew over a BaseQuickAdapter of the matching bean. Each setup method reads inputedKeyword and returns early if it is blank. Otherwise it builds a helper with an anonymous AdapterPagingHelperNew.LoadMoreListener. The listener's onLoadMore goes through the public alias getters (albumListHelper, streamerListHelper, audioListHelper) and passes the captured keyword to loadAlbum, loadStreamer or loadAudio. Those private loaders also take the helper typed with the "New" name. So the type name appears in the import, the fields, the constructors, the listener objects, the alias properties and the loader signatures.

Nothing is broken at runtime. The issue is the name. A "New" suffix suggests there is, or was, an older sibling, and readers have to ask which one is current. I want one plain name, AdapterPagingHelper, for the helper class and its nested LoadMoreListener. This is a pure rename at the use sites. I'm not changing constructor arguments, the listener's onLoadMore(page, pageSize) shape, or any loader logic.

I could add a typealias and leave call sites alone, or keep the old name as a deprecated alias. Both keep two names alive and leave the ambiguity I'm trying to remove. The helper is only used inside our own view models, so updating every reference in one pass is cheap and leaves nothing to clean up later. The class declaration and its file in com.raldafen.core.widget.page have to carry the new name too. If an older class called AdapterPagingHelper still exists in that package, it probably has to go first, or the two will clash. I still need to check that, and check that nothing still depends on its API.

The other view models follow the same pattern and must change together: CollectedViewModel (audioHelper, albumHelper and its two list loaders), StreamerAlbumViewModel, PlayListViewModel and AlbumDetailViewModel. They all use the same import, property types, constructor call, LoadMoreListener object and helper-typed loader parameters. PlayListViewModel names its first onLoadMore parameter cursor instead of page. That is only a parameter name, and Kotlin allows it in an override, so it carries over unchanged. Fragments or activities that read these helper properties with an explicit type, or that refer to the listener type, probably need the same edit. A project-wide search for the old name should find them.

There are a few things to keep exact. The search listeners must still go through the alias getters, not the captured local, so that replacing a helper through albumListHelper, streamerListHelper or audioListHelper still redirects later page loads. The keyword must still be captured when the helper is built, so a later edit to the search box doesn't leak into paging for a list already on screen. The blank-keyword early return stays, as do the release() calls on the streamer and audio helpers before they are replaced. In the other view models the listeners read the nullable property when they fire, so a load is skipped while the property is null. None of this depends on the type name, but I'll confirm it survives the edit.

Compilation is most of the check. Beyond that, a test should confirm that a search with a non-blank keyword builds each helper and that a load-more request reaches the matching loader with the captured keyword and the page and page size it was given. A blank keyword should build no helper at all. For the helpers assigned after their listener is built, such as the collected, album detail and play list ones, a test should confirm that a load-more firing while the property is null does nothing.